The startup-screen test repeats its own loop that waits for the category list to load, and other tests in the package already have a shared way to let pending work finish. Keeping two copies means they can drift apart. The test should rely on the one shared helper instead.

Right now the `start` test in `AdsStart` looks up the `RecyclerView` `rv_category` and loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops once the list has an adapter. It then idles the looper one last time before printing the decor view. That wait logic belongs to this one test, yet `AdsJobsTest` probably already has a static `settle()` that does the same job of draining pending work. I call `AdsJobsTest.settle()` right after `setupActivity` so both tests wait in one consistent way.

With the loop gone, the imports for `shadowOf`, `Looper`, `RecyclerView` and `R` are unused, so I drop them. One thing I still need to check is whether `settle()` waits long enough for the adapter to be attached. It probably does not check `rv_category` itself. If it only idles a fixed amount, the printed screen could come out empty, and I need to confirm the output still lists the categories.